The settings lookup is one overloaded `getString` that takes a key alone, a key plus a resource fallback, or a key plus a literal default. Callers cannot tell at a glance which fallback they get. Each kind of lookup should have its own clearly named entry point, and every call site, including the OAuth settings, should use the right one.

In `DefaultOAuthSettings`, `responseType` and `getErrorMessage` call `Settings.getString` with a key and an `R.string` id, so they fall back to a bundled resource. `getCancelUrl` and `getClientSecret` already use `getString3` with only a key, and the doc comment says they have no such fallback. Across the project the same `getString` name covers three behaviours: key only, resource fallback, and literal default such as the null or "false" passed in `Product`. A literal null and a resource int sitting in the same parameter position make the overloads easy to misread.

I'm giving each behaviour its own name. Here that means `getStringFromResource` for the two resource-backed calls, with the keys and resource ids unchanged. The cancel URL and client secret calls stay as they are. Other callers move too: key-only calls in `SEMANTICS` and `ThemingConfig` go to `getString3`, and literal-default calls go to `getStringOrDefault`. The old overloads can probably go once nothing uses them, but that needs a project-wide search first. A test should check that an unset `AUTH_oauth_response_type` or error-message key still returns the resource text.